The RecyclerView adapters keep casting the holder's `context` to `Activity` or `BaseActivity` before calling `setEnable`, `setDisable`, `tryAuth` or `showMessage`. The holder's context is already typed, so these casts are noise and hide type mistakes. The adapters should call the context directly, with unchanged button behaviour.

In this adapter's bind logic, every enable/disable call goes through `(holder.context as Activity)`. Online, it disables `delete` and re-enables it only when the signed-in uid equals `myDataSet.uploaderId`. Offline, it disables `upload` and enables it again only for non-protected commands. `ConfigurationViewHolder` already declares its `context` with a concrete activity type (a `FindConfigurati…` type). So I expect the command holder's `context` is typed the same way, and the casts add nothing. I still need to check that type's declaration, and check that `setEnable`/`setDisable` resolve on it, probably as `Activity` extensions. If they do, I drop the casts and the now-unused `android.app.Activity` import. I prefer that to widening the holder field to `Context`, because a wider field would make the casts necessary again.

The same cleanup applies to `FindConfigurationAdapter` and to the `tryAuth`/`showMessage` calls in `ConfigurationViewHolder`. The change is purely about types, so behaviour must not move. A test should check two cases. Online, delete is enabled only for the matching uploader and stays disabled when signed out. Offline, upload stays disabled for protected commands and is enabled for the rest.